The remote data source tests only check a few calls, such as loading the user's role and checking that a device exists. Most endpoints the app relies on are never exercised: groups, OTP send and verify, user creation, device registration and location, FCM tokens, profiles, allowed apps and homescreen apps, media, COVID details, ads, banners and app settings. A broken mapping or request shape in any of them can go unnoticed until it reaches the app. I want one test that calls every endpoint through the remote data source, checks that each succeeds, and checks the key fields of the main responses.

The existing test in DataRemoteTest logs in through Auth0 and calls two endpoints on `remote`. It reads the user's role, which must equal "user", and calls `checkDevice` with the token "hall-tablet-0001", which must report `exist` as true. Everything else the remote data source offers has no test. A wrong path, a changed field name or a missing header on those calls would only show up at runtime. I want the whole set run against the same backend setup the current test already uses.

Most calls return a `Resource`, and I only care that each one succeeds and carries data. So I add a small local lambda, `ok`, which asserts `status` equals 1 and uses the resource's `message` as the failure text, so a failed call shows the server's reason. It then returns `data!!`. Treating 1 as success is an inference from how the existing test unwraps results, and I should confirm it against `Resource` before relying on it. Casting the returned data to the concrete response type lets me check fields without a typed helper for each endpoint.

Several endpoints do not have plain suspend wrappers on `remote`. They are reached by building a continuation-style object, such as `SendOtpContinuation`, `GetDeviceByMacAddressContinuation`, `GetAllProfilesMetaContinuation`, `GetPaginatedMediaOfUserContinuation` and `GetAllCountriesCovidDetailsContinuation`. Each is passed to an entry point whose name varies: `c`, `runInContext`, `safeApiCall` or `getAllCountriesCovidDetails`. Why the names differ is unclear. I call each one the way it is exposed instead of adding new wrappers, because the test is meant to cover the data source as it is, not reshape it. I need imports for those classes, for the request and response models (`AddDeviceRequest`, `Point2`, `AddAppRequest`, `AddQualifiedViewAndTimeRequest`, `UserGroupsResponse`, `AllowedAppsResponse`, `AboutResponse`) and for `Resource`. A few types live in other packages, so I refer to them by fully qualified name.

Order matters, because some calls change state. I select group "1" first through the existing `selectGroup` helper, then build the headers. The device is registered with `verifyAddDeviceRequest` before it is looked up by MAC address, and before its location and FCM token are updated. For allowed apps, I first read the list and check that id 1 is the calculator. Then I add the clock app, put app "2" on the homescreen and take it off again, and delete app "2". After that the list must still hold 2 entries. That final count does not by itself confirm that the add and the delete both took effect against the fixture data.

The assertions on content pin what the app actually uses. The groups must be exactly "Home" and "Office", and group 1 must have an active subscription. The device description must read "Hall tablet". There must be 2 profiles. The media page for offset 0, size 30 and group 1 must have a positive total, and every result must have an image type. The COVID list must include "Australia". For OTP, token verification, user creation, ads, qualified views, tenant banners and app settings, a successful, non-null result is enough for now.

This depends on the backend fixtures holding those values. If the seed data changes, this test is where it will show. It runs under `runBlocking` like the other test, and the existing test stays as it is.